The update flow in the main screen has rough edges. After an update finishes downloading, the app jumps straight to the installer instead of leaving it to the user. When a download fails, the user gets no message and the upgrade entry disappears, so they cannot try again. The location client is also never released, which leaks it across repeated location calls and after the screen closes.

Three things need fixing here. In gengxinclick the UpdateConfiguration calls setJumpInstallPage(true), so the installer opens automatically, and that is not wanted. I'll pass false and keep the notification and listener settings as they are. In the download error callback, error(Exception e) only cancels the HProgressDialogUtils dialog. The user hears nothing about the failure, and rl_shengji is probably hidden when the download starts, so the retry path is lost. I'll make rl_shengji visible again and show a toast saying the server is busy and to try later.

The location() method builds a new AMapLocationClient each time it runs and overwrites mLocationClient without destroying the old one, and onDestroy never releases the client. The cleanest fix keeps the field. Before creating a new client I destroy any existing one. In the activity's onDestroy I destroy the client and null it out, which guards against a second teardown. I could reuse a single client instead, but recreating it matches how location() already sets its options, so destroying first is the smaller change. A test should check that calling location() twice leaves one live client, that destroying the activity releases it, and that a failed download shows the toast and brings the upgrade layout back.